After a transcription's polling finishes, whether it succeeds, fails or is cancelled, the polling deadline timer still fires later and marks the poller as timed out. It should only be able to fire while polling is still in progress, so finished sessions are not wrongly reported as timed out.

Today, when the upload succeeds, TranscriptionSession builds a PollingTimeoutTask and posts it with postDelayed on a throwaway Handler created from the main Looper. That Handler is never kept, so nothing can remove the task later. Once polling ends, the task still runs when the timeout elapses and flips the poller to timed out. I can keep one Handler on the session, used only for this deadline, and post through it. PollResultHandler, which runs when polling ends, then calls removeCallbacksAndMessages(null) on it. Because nothing else is posted on this Handler, clearing everything is the same as clearing just the deadline. That is simpler than holding on to the task to remove it.

I clear it before the cancel and failure branches in PollResultHandler, so every way of ending drops the deadline. The test should run a successful upload and poll, move the main looper forward 600 seconds, and check that poller.timedOut is still false.